A UserCustomPlan that goes through a Parcel comes back empty. Its courses, tags, title, description, status, ids and the deleted/enabled flags are all lost. This happens whenever a plan is handed between screens or components through an Intent or a Bundle. The receiving side should get a plan with the same field values the sender had, so parcelling needs to carry the plan's full state.

Right now writeToParcel writes only the marker int 1. Creator.createFromParcel reads that int and returns null for zero. For any other value it returns a bare new UserCustomPlan() from the default constructor. No field data is ever written or read, so every parcelled plan arrives with default values. The marker scheme itself is fine, and the comment already warns that writer and reader must stay in step. I'll keep the marker first and follow it with each field, written and read in exactly the same order. The order is courses, deleted, desc, enabled, id, primaryTags, secondaryTags, status, title, userId.

The string lists go through writeStringList and come back with createStringArrayList. Both tolerate null, so a plan with null lists round-trips as null. The booleans are encoded as ints because that's the simplest form the reader can mirror. Strings use writeString and readString, which also tolerate null. The Creator fills the fields directly after the default constructor. That assumes those fields are assignable from the nested class, which needs a quick check. A test should parcel a fully populated plan and read it back, then compare every field, including false flags and null lists. It should also confirm that a zero marker still yields null.